ContentAction and its sibling callback classes implement an unclearly named two-argument interface (oc0) through a method called d, and they return an opaque c42.a marker. That makes them awkward to pass to or call from Kotlin code. They should behave as ordinary Kotlin two-argument functions that return Unit.

ContentAction currently implements oc0 and does its work in d(obj, obj2). Both kind branches cast obj to the composer kd0 and read obj2 as an Integer. Each branch either renders block.text or calls composer.R(), then returns c42.a. The same oc0.d pattern appears in TaskAction, BinaryOp, SuspendLambdaDispatch, ReminderSettingsRestart and others. So the fix has to be a coordinated move to kotlin.jvm.functions.Function2 with invoke, with Unit.INSTANCE replacing c42.a. Single-argument callers such as KeyHandler and ComparatorWrapper make the matching move from kc0.f to Function1.invoke.

The other option is to keep oc0 and add a bridge to Function2. That would leave two calling conventions in use and keep the unclear name around, so I am replacing it outright. For ContentAction this is only a change of interface, method and return value, and the branch logic stays the same. I still need to check that no caller invokes d directly or compares a result against c42.a, since those checks would no longer match once Unit.INSTANCE is returned. A test should call invoke for each kind with a composer and a changed-flags integer. It should cover both the rendering path and the R() path, and check that the result is Unit.INSTANCE.